The update downloader calls helper methods on its owner whose names misdescribe what they do. checkError is what decides whether the download is already finished, before starting and after the byte count matches the server size. getProgress pushes progress through the handler. checkCancelled cleans up and aborts. getSpliteUrl is misspelled. Anyone reading the download loop gets the wrong idea of its control flow. The helpers should be named for what they actually do, with no change in behaviour.

The downloader's run method relies on five owner helpers. checkError(owner.context, handler) is called twice: once before the local file is set up and once when cntnread equals filesize. In both places a true result makes run return. So it is really answering "is the update already downloaded and usable", not "did something fail". createFilePath gives back the localFilePath the writes go to, so it probably does more than build a string. getSpliteUrl builds the URL for one split piece from url, SPLIT and split_index. getProgress takes the handler and returns the new nProgress, so it reports as well as computes. checkCancelled receives the open streams, the path and isSDMounted, and a true result ends the loop, which points to it handling the cancel, not just checking for one.

I am renaming rather than restructuring. The call sites and arguments stay exactly as they are, so the logic is untouched. The new names are checkDownloaded, prepareLocalFile, buildPieceUrl, updateProgress and handleCancel. Each call keeps its arguments and its return-value handling, including both early-return checks around checkDownloaded.

The declarations on the owner class need the same renames. I still need to search for any other callers of the old names so nothing is left pointing at a missing method. A test can stay behavioural. Start a download when the file already exists and check that run returns before writing. Complete a download and check the final checkDownloaded path. Cancel mid-download and check that handleCancel ends the loop.